Tapping parts of a timesheet entry in the Timesheets list does nothing. The picture, location and delete views never match the ids the row's click handler compares, so their taps are lost. Opening an entry's user should lead to the employee detail screen.

AppIds maps the names the row code compares against to resource ids. Right now container3, headline and icon point at app.R.id.container3, app.R.id.headline and app.R.id.icon. Those probably aren't the ids the timesheet row layout puts on its picture, location and delete views. A click on one of those views comes in with an id that matches none of the handler's cases, and nothing happens. I'll repoint container3 to auth_pic, headline to entry_details and icon to location, and leave a comment saying these are the row's click targets. I won't rename the handler's comparisons. Other users of these constants still need a look, since they'll now resolve to different views.

The user tap also needs somewhere to go. That means an OpenUser intent resolver registered in PeopleBindings, EmployeeDetailIntentFactory calling newIntentWithAction, and the item binding using res.BR with a setVariable. A Robolectric test should create check-ins and open Timesheets from the drawer. It should filter by type and the keyword "Fred" down to one row, click user_info, and check that the next activity's title is "Fred Fixer".